The home screen's Films, TV shows and Search sections are too thin. Search only matches channel names as you type, and the film and show libraries can only be browsed. There is no page for a single film or show, and opening a section does not load its categories. The Apps section is a plain list of text labels. I want one consistent media experience: each of those sections shows its library or search results, opens a page for the chosen film or show, and loads its categories when entered. Apps should appear as tiles with their banner and a Pinned badge. Channel rows and guide picks must keep working exactly as they do now.

Right now HomeScreen picks its content with a `when (section)`. "search" goes to SearchContent. That is a BasicTextField bound to `vm.searchQuery`, which filters `vm.allChannels()` by name, takes the first 30 hits and renders each one as an OptionRow. "films" and "shows" both go to LibraryContent, with a boolean choosing between them. "apps" goes to ItemRow, which wraps each installed app in a FocusSurface holding nothing but its label, plus "   Pinned" when it is pinned.

The gaps follow from that layout. Search can only reach channels. The libraries have no place to open an item, so there is no way to show a film's or show's page. Because search and the two libraries are separate composables, any page state or category loading would have to be copied into each of them. I'd rather have one MediaSection that takes the section string along with the same `contentFocusRequester` and modifier. It can then decide between the library, the search and an opened page, and load the section's categories when it opens. Adding another flag to LibraryContent and keeping SearchContent beside it would split the "which page is open" state across two places, so I'm folding all three into the one entry point.

Keeping `contentFocusRequester` as the focus target matters, because GuideScreen and the category list depend on it too. Its value now comes from `Z.q_2()`, a name that is unclear to me. I still need to confirm that it returns a plain FocusRequester that behaves like the `FocusRequester()` it replaces, otherwise focus from the top bar into the content will break.

The pick card content is moving out of the shared cards file. ChannelRow will build its content through HomeSectionSurface(isLive, viewModel, pick), invoked with the row scope, `currentComposer` and 0, so this file needs the `currentComposer` import. The row's click becomes FavouriteSyncAction(isLive, viewModel, pick). Whatever it does inside, it has to keep today's behaviour: play the pick when `pick.programme.startTime <= now`, otherwise toggle its reminder. In the same way, the long press in CategoryChannelList goes through ChannelAction2(viewModel, categoryId, channel) and must still open the channel options for that category. In ItemRow, each row becomes AppTile(app, pinned, onClick, onLongClick). The tile loads the banner through produceState keyed on the package and shows the name until the banner arrives. HomeSectionSurface probably has an overload for that banner content as well.

For edge cases: switching sections while a film or show page is open should not leave that page stuck in a different section. An empty or whitespace-only query should show no results rather than everything. An app with no banner must still be readable by its name. A pick that is still to come must keep its "Reminder set" suffix when a reminder exists, and a live pick must still read "On now". Pinned apps must still show as pinned, and Menu must still pin or unpin them.

Tests should pin down the section routing for "search", "films" and "shows". For ChannelRow, they should check that a click on a live pick plays it and a click on an upcoming pick toggles its reminder. They should check the pick's subtitle text in both states, and that a long press on a channel still opens its options. For app tiles, they should check the Pinned badge, that OK launches the package, and that a long press toggles pinning.